QuizDetailFragment has fallen out of step with WebPageWidgets and LoadModeProvider, which now expect accessor functions rather than Kotlin properties, so the fragment no longer builds. It should implement those interfaces again and expose the same web view, error container, progress view, no swipe refresh, and load mode OFF. Its companion object should also follow the shape the sibling fragments now use.

Today the fragment overrides webView, container, progressView, swipeRefresh and loadMode as properties with getters. The getters read viewBinding each time, or return null or LoadMode.OFF. ConsentsFragment, WebViewFragment, HomeFragment, FavoriteSubdisciplineFragment and PushSettingsFragment between them move to getWebView, getContainer, getProgressView, getSwipeRefresh and getLoadMode as plain functions. So the interfaces probably declare these as functions now, and a property override no longer matches anything. I'll turn each override into the matching get function with the same body. A getter re-evaluated on each access behaves the same as a function call, so the results don't change: quizWebView, toolbarProgress.errorRoot, pbProgress, null, and OFF. Keeping swipeRefresh nullable and returning null matters, because callers likely check it before wiring refresh.

The companion object also changes. It now extends v4.LifecycleOwner and exposes itself through a @JvmField named marker, like the companions in ConsentsFragment and FavoriteSubdisciplineFragment. What that base type gives the companion is unclear to me. I'm matching the sibling fragments rather than inventing my own form, and any callers of marker still need a look. Other WebPageWidgets and LoadModeProvider implementers beyond the ones listed probably need the same treatment. A test should check that the fragment, reached through both interfaces, returns the quiz web view, the error root, the progress view, a null swipe refresh, and LoadMode.OFF.